Every place in WebService that encrypts a password repeats the fully qualified com.loopj.android.http.Base64 class name and passes the bare literal 2 as the flags argument. The comment by the first call has to explain that 2 means NO_WRAP, but most calls have no comment. The code is noisy, and a reader can't tell what encoding option is used without looking it up. I want these calls to read clearly and state their intent by name. The output must not change, because the server expects single-line Base64 ciphertext in the JSON fields.

Each request builder in WebService that sends a password does the same thing. It calls RSAForJava.encryptByPublicKey on password.getBytes() with either publicKey or publibKey. It then turns the resulting bytes into a string with com.loopj.android.http.Base64.encodeToString(bytes, 2) and puts that string into Bmap under "password" or a similar key. The pattern appears in roughly a dozen methods, including the txCode "27" builder, which encrypts both password and pay_password, and the AC0220 builder, which encrypts pre_password and password. Only one call explains that flag 2 is NO_WRAP.

The problem is readability, not behaviour. The fully qualified class name makes each call wrap across lines. The magic number hides the one detail that matters for the wire format: without NO_WRAP, Base64 output would carry line breaks inside a JSON string value. Anyone who later edits one call could easily change or misread the literal.

I'll add an import for com.loopj.android.http.Base64 next to the other loopj imports. Then every call becomes Base64.encodeToString(..., Base64.NO_WRAP). I'm using the named constant from the same class the code already depends on. That ties the value to its meaning, and I don't have to trust my memory that 2 equals NO_WRAP. I'm not extracting a helper method that wraps encrypt-then-encode. That would be neater, but it would change the shape of a dozen methods and their exception flow: some calls sit inside try blocks that hand failures to WSHandler, and others let the exception propagate. A plain rename keeps every call site's control flow exactly where it is.

First I need to check that nothing else named Base64 is imported or used in this file, such as android.util.Base64 or a project utility class. A second import would cause a compile clash, and an unqualified name could resolve to the wrong class. I also need to confirm that the loopj class actually defines NO_WRAP with the value 2. The existing comment says flag 2 is NO_WRAP, which suggests it does, but I'll check the class itself. If the constant had a different value, the encoded strings would gain line breaks and the server would probably reject them.

Some behaviour must stay the same. The ciphertext, the getBytes() charset, the key each method uses, and the branch in one builder that skips encryption for an empty password all remain as they are. So does the ordering comment in the txCode "39" builder, which notes that the password is encrypted before any body field is set, and the comment about both passwords being encrypted in the AC0220 path. Those comments stay accurate. I'll leave the publibKey spelling alone because it is a parameter name outside the scope of this cleanup.

A test should pin down the encoding. Encoding a fixed byte array with Base64.NO_WRAP should produce the same string as encoding it with the literal 2, and the result should contain no newline characters. A request-building test for one of the endpoints should also confirm that the "password" value in Bmap is a single-line Base64 string that decodes back to ciphertext of the expected length. That would catch a wrong flag value at any of the call sites.